The touch tests place fish by hand: each placement is a pair of separate calls setting the X and then the Y coordinate on the fish's location. This repeats across several tests, with six such calls for three fish in one of them. That noise hides what each test sets up, and it makes mistakes easy, such as setting X twice or pairing coordinates with the wrong fish. Each placement should read as a single step giving a fish and its x and y. Test behaviour must not change.

In the touch tests, every scenario that depends on where the fish are calls `fish.getLocation().setX(...)` and then `fish.getLocation().setY(...)`. The tap-turning test does this for two fish, the double-tap test for one, and the food test for three through `fishes.get(i)`. The pairs are identical apart from the fish and the numbers. In the food test the y values 339, 341 and 300 are what matter, and they get lost in the repetition.

I'll add a small private static helper next to the existing `state` and `tap` helpers at the bottom of the class. It takes a `Fish` and two doubles and sets X and Y on the location in that order, which keeps the same mutation order the tests use now. I'm not adding a setter on `Fish` or `Vec2` because this is purely a test readability concern, and the production class shouldn't grow an API just for tests. I also won't replace the location with a fresh `Vec2`. Other code may hold the location reference, so mutating it in place keeps behaviour identical. The helper takes doubles, so the int literals widen without casts. I should check that `setX` and `setY` accept doubles, because then the call sites don't change meaning.

Nothing outside this test class changes. The `setSecondaryTarget(new Vec2(200, 300))` call stays as is, since it sets a target, not the location. No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged because the coordinates they set up are exactly the same.